Self-handled in-app requests made before the in-app meta has synced are sometimes never answered. The waiting listener is held only weakly, so a lambda or an anonymous listener that the app does not keep elsewhere can be garbage-collected before the sync finishes, and the app never hears back. That request should be held until it is answered. The in-app cache should also hold what the newer flows read at show time: session-start campaigns, push-to-in-app targets, frequency-capping settings, the push-to-in-app currently in play, and an app-supplied hook for HTML in-app WebViews.

Today `InAppCache` has no constructor arguments. It keeps `pendingSelfHandledListener` and `pendingSelfHandledCampaignsListener` as `WeakReference`s to the public listener types. The stated reason is that a pending listener should not keep its owner alive. The cost is that `get()` can return null once the referent is collected. When the app passes a short-lived lambda or anonymous object, nothing else holds it, so the request waiting on the meta sync can be lost silently. `updateCache` fills the general, non-intrusive, test and trigger campaign lists. Pending nudge positions live in a private synchronized list, handed out through `getPendingNudgeCalls()`, which returns the live list rather than a copy.

For the listeners, I will store a per-request callback object, `SelfHandledCallback` and `SelfHandledCampaignsCallback`, that wraps either the caller's listener or their lambdas. I will hold it strongly. Keeping a weak reference to that wrapper is not an option: nothing else references the wrapper, so it would be collected almost at once and the bug would get worse. A strong hold is acceptable because the wrapper belongs to this one request. Whatever answers the request probably needs to clear the field afterwards, or the caller stays reachable indefinitely. I still need to check every answering path, including failure and timeout, so that each one sets it back to null. Each field holds a single request, so a new request overwrites an unanswered one. I need to check what the callers do in that case.

The cache also has to carry new state. `pushToInAppCampaigns` is a map keyed by the id of the push campaign that targets the in-apps. `PushToInAppTargetResolver` derives it from the trigger campaign entities and the mapped trigger campaigns. The resolver needs the `SdkInstance`, which is why the cache now takes one in its constructor. I will read `getTriggerCampaigns()` once and pass the same entities both to the mapper and to the resolver, so the two views cannot drift apart. `sessionTriggeredCampaigns` and `frequencyCapSettings` are loaded in the same `updateCache` pass, through `getSessionTriggeredCampaigns()` and `getFrequencyCappingSettings()` on the repository. I need to confirm those exist or add them.

`activePushToInApp` is an `AtomicReference`, because arming and showing a push-to-in-app probably happen on different threads. `inAppWebViewCustomizer` is a nullable function applied to each HTML `InAppWebView` last, just before it is attached, so the app's settings win over the SDK's.

I will expose `pendingNudgeCalls` directly and drop the getter, since the getter already leaked the live list. I will keep the warning that iteration must synchronize on the list. Callers of `getPendingNudgeCalls()` have to move to the property. Whoever constructs `InAppCache`, probably the instance provider, has to pass the `SdkInstance`. The controller's newer session and frequency-capping bookkeeping reads this state, so those call sites change alongside.

Tests should pin several behaviours. A pending self-handled callback with no outside reference is still present after a forced GC, and it is delivered once the sync completes. The field is cleared after the request is answered. `updateCache` with a fake repository populates the session-triggered list, the frequency-cap settings and the push-to-in-app map, keyed by push campaign id. Trigger campaigns and push-to-in-app targets come from the same entity read. Clearing pending nudge calls empties the list that callers hold.